The row layouts in the copy button content are set up through short, unclear helpers and constants. Nobody reading the code can tell which arrangement or vertical alignment a row uses without tracing those values elsewhere. The same problem exists in the label, trending section and card body content. I want the copy button rows to state their measure policy, arrangement and alignment in the standard Compose layout vocabulary. That way the code reads as centred or start-aligned rows centred vertically. Every row must lay out exactly as it does today, including the spaced rows.

Each branch of the copy button content builds a Row by hand. It picks a padded modifier through `androidx.compose.foundation.layout.a_2.j`, and in kind 0 also through `c_2.c(X.m_2.b, 1.0f)`. It asks `t.L_2.a` for a measure policy and stores the result as a `t.M_2`. Then it reads the compound key hash and local map and materializes the modifier. Kind 0 and the last kind pass `t.j_2.d` and `X.c_2.n` straight in. Kinds 1 and 2 first put `X.c_2.n` into `verticalAlignment` and `t.j_2.a` into `startArrangement`. They then call the policy factory with `new t.g_2(4)` or `new t.g_2(6)` as the arrangement. `startArrangement` is assigned but never passed in either branch. All four branches pass the flag 54.

The behaviour is fine. The trouble is readability. `t.L_2.a`, `t.j_2.d`, `t.j_2.a` and `X.c_2.n` are unclear names, and their meaning only shows up at the call sites. I read them as follows: the factory is Compose's row measure policy, `t.j_2.d` is the centre horizontal arrangement, `t.j_2.a` is start, and `X.c_2.n` is the centre-vertical alignment. The sibling files I am converting at the same time use the same values in the same positions, so the mapping holds consistently. That is the key assumption. If any of these mappings is wrong, a row will shift visually, so I check it before relying on it.

My plan is to change only the types and the values, not the structure. The policy call becomes `RowKt.rowMeasurePolicy`, held as a `MeasurePolicy`. Its arguments become `Arrangement.INSTANCE.getCenter()` or `getStart()`, plus `Alignment.Companion.getCenterVertically()`. The typed locals become `Alignment.Vertical` and `Arrangement.Horizontal`. The surrounding composer calls stay exactly as they are: compound key hash, current composition local map and `materializeModifier`. The flag stays 54, and the padding values stay as they are.

I could go further. I could also replace `t.g_2`, the `a_2.j` padding helper and the `X.p_2.real` wrapping, or rewrite the whole block as a plain `Row { }` call. I am not doing that here. `t.g_2(4)` and `t.g_2(6)` hold the spacing for kinds 1 and 2, and I do not want to guess at the equivalent spaced arrangement in the same step. A full `Row` rewrite would change the group structure the composer sees. So `t.g_2` stays, and the kind 1 and 2 comment only updates its reference for kinds 0 and default to `Arrangement.INSTANCE.getCenter()`. The unused `startArrangement` local keeps its name and just gets the typed `getStart()` value. Removing it can wait for a separate cleanup.

The same conversion applies beyond this file. The label content gets the same treatment with its `t.g_2(5)` row. The trending section gets its start-arranged rows with flag 48, plus a column aligned to the end that goes through `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The card body gets a column, a row, and a centred box through `BoxKt.maybeCachedBoxMeasurePolicy`. Each file needs the imports for `MeasurePolicy`, `Alignment`, `Arrangement` and `RowKt`, and for `ColumnKt` or `BoxKt` where used. Other content classes probably still need a look for the same pattern.

A test should fix the layout of each copy button kind. It should check that kinds 0 and default centre their children horizontally, and that every kind centres children vertically. It should check that kinds 1 and 2 keep the spacing from `t.g_2(4)` and `t.g_2(6)` between children. The padding pairs should be unchanged: 12 and 9 with full width, 10 and 6, 16 and 9, and 16 and 13. A screenshot or semantics-bounds comparison before and after would catch a wrong alignment mapping most directly.